The boost bridge screen is still written against the old helper classes: its base fragment class, its font helper, its two analytics loggers and its view animation helper. The rest of the app is moving to a single set of helpers for tracked screens, typefaces, event logging and view animation, and the old names are going away. This screen has to compile and behave as it does now after the move. That means the same A/B event and page names, the same bold percent text, and the same fade-and-scale animation of the ring, glow, subtitle and percent before the finish callback runs.

BoostBridgeFragment extends BaseFragment. It sets the percent text's typeface through FontUtil.getBoldFont and logs either "Enter_PhoneBoost_Bridge_A" or "Enter_PhoneBoost_Bridge_B" through AnalyticsLogger.logEvent. It starts the matching page through EventLogger.pageStart, and then, in a global layout listener, animates the ring, glow, subtitle and percent with ViewAnimatorHelper. Which variant it logs depends only on whether percentValue is greater than zero. Zero blanks the text and counts as B. The sibling screens, such as ScanResultFragment and CleanResultActivity, are already moving to TrackedFragment/TrackedActivity, FontLoader, EventTracker and EventStats. If this fragment is left behind, it holds the only remaining references to the old classes, which keeps them alive or breaks the build.

The fix is a straight rename with no behaviour change. The base class becomes TrackedFragment, the typeface comes from FontLoader.getBoldFont, the event goes to EventTracker.logEvent, the page start goes to EventStats.pageStart, and the animation uses ViewAnimHelper.animate. I keep the event strings and the branch condition exactly as they are, because analytics dashboards probably key off those names. I could call EventTracker.logPage or the getBold alias instead, but the same-named methods keep the edit mechanical and match what ScanResultFragment does. FontLoader.getBoldFont just returns getBold, so the typeface ends up the same either way.

I still need to check a few things. ViewAnimHelper has to offer the same fluent alpha/scaleX/scaleY/duration/interpolator/start chain. TrackedFragment has to provide whatever BaseFragment gave this class, such as getView handling and lifecycle hooks. EventStats.pageStart has to take a single string. A test should confirm two things. A positive percent logs the A event and page and shows the number with a percent sign. Zero logs B and leaves the text empty.